The message adapter's failure callback sets view visibility with bare integers (8 and 0). It only reads correctly because of a comment decoding those numbers. The wanted outcome is named View constants throughout these Runnables, with no change in behaviour, so the code is readable without explanatory comments.

When loading fails, the run method of MessageAdapter$8$2 hides the holder's pb and tv with setVisibility(8), shows staus_iv with setVisibility(0), and then shows the "加载失败" short toast. A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. That is fragile and easy to misread. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. Then the decoding comment can go. I'm keeping the comment about ResponseError never reaching this Runnable, because it describes real behaviour and not numbers.

Sibling Runnables such as MessageAdapter$7$1 and MessageAdapter$8$1 use the same literals. They should move to the constants too, so the adapter reads the same everywhere. Renaming the $7$1 constructor parameter from i to percent fits this cleanup. This is a pure refactor, so no new test is needed. Existing UI behaviour on load failure should still show the status icon and the toast.